IzvjestajTest seeds a vehicle and a driver (both SIFRA 8701) whose registration falls due in about ten days, and it leaves them in the shared test database when it finishes. Any test class that runs afterwards then sees the registration alarm, which can change what those tests show or expect. The seeded records should not outlive the test class that creates them.

The @BeforeAll setup in IzvjestajTest inserts a vehicle and a driver with SIFRA 8701, plus the troskovi and radmasina rows that depend on them. The database is shared across test classes, probably because Program.start() connects every class to the same instance, so this data stays after the class ends. The registration alarm logic probably picks up that vehicle and driver because they are due in roughly ten days. That means a later class, possibly one that opens screens or checks alarms, finds the alarm still active and gets a different result depending on test order.

I will add an @AfterAll method that deletes the vozilo and vozaci rows with SIFRA 8701, scoped by code so nothing else is touched. This runs once, after every test in the class has used the data, so it does not get in the way of the per-test @BeforeEach setup. The other seeded rows (troskovi, radmasina, putni nalog) could stay, but I still need to check whether they reference these rows by foreign key, since that could block the deletes, and whether any of them also feed the alarm. The simplest check is that a class run after this one no longer sees the registration alarm.